The product listing's sort and filter types still have a "2" suffix: `SortingOption2` and `FilterTag2`. They are also reached through aliases such as `ProductSortingOption` and an import alias. The types should carry their plain names everywhere, so the listing, the picker and the coupon and promotion screens all refer to one name.

The sort enum is `SortingOption2` in `app.product.filter`. A typealias `ProductSortingOption` points at it, and the picker screen imports `SortingOption2 as SortingOption`. As a result, the same type goes by three names. In this file, `SearchListingFab` imports `SortingOption2` and takes it as its `sortingOption` parameter. It then wraps that value in `rememberUpdatedState` and hands it to `SearchListingBodyLambda`, whose constructor expects a `State` of the same type. I could keep the old name and add yet another alias, but that adds to the confusion. Instead I rename the enum itself to `SortingOption`, drop the `ProductSortingOption` alias, and rename `FilterTag2` to `FilterTag` alongside it.

Every use has to move in the same step: imports, parameter types, `State<...>` fields, `MutableStateFlow` defaults, `FilterTag.entries`, and the `when`/`in` checks on tags like `PreorderEnabled`. Otherwise compilation breaks. The picker's import alias becomes a plain import. Behaviour should not change. A test should confirm that `SortingOption.default()` is still `Newest` and that search requests built from the renamed types match the ones built before.